SectionLabel no longer builds because the view IDs in its layout were renamed. Its icon and its three child containers (button, non-button and left-aligned tags) now go by new names in the generated binding. It needs to compile again and keep routing its icon and children exactly as before, in line with the other custom views updated in the same rename.

SectionLabel refers to binding.iconImage, firstContainer, secondContainer and tagsLayout. None of these exist in the regenerated view binding any more, since the layout IDs are now labelIcon, labelLayout, labelContentLayout and labelFlexbox. The fix is mechanical: point each use at the new name and keep the logic unchanged. The icon still shows when iconId is non-zero and hides otherwise. Button children still go to the first container, NonButton to the second, and Left children to the flexbox with fresh FlexboxLayout params that have grow and shrink set to 0.

SectionGroup, another custom view in this rename, now spells the index out as ViewGroup.LayoutParams.MATCH_PARENT rather than a bare MATCH_PARENT, so I am doing the same here. Its value is still -1, so children are still appended. I need to confirm ViewGroup is imported, and possibly drop a MATCH_PARENT import that is no longer used. I should also check the layout XML to make sure each new ID maps to the intended container, because swapping labelLayout and labelContentLayout would compile fine and still misplace children.

A test should inflate a SectionLabel and assert three things: the icon shows and hides with iconId, each alignment lands in its container, and each new child is appended after the existing ones.